The session repository's method names do not describe what they store. `isFirstLaunch()` actually reports whether a user is signed in, `getLocale()` returns the access token, and the other accessors are similarly mislabelled. As a result, the timeout and auto-lock logic reads as if it depends on first launch. The interface and its callers should name each value for what it really is, so the code says what it does, with no change in behaviour.

In the timeout lifecycle controller, every entry point calls `userSessionRepository.isFirstLaunch()` first, except the delayed-executor completion, which first resets the unseen task counter. That covers the delayed-executor completion, `externalActivityResult`, `onUserInteractionTimeout`, `externalActivityStarted` and `handleActivityResume`. When the call returns false, each path bails out, and two of them first unlock the app and reset the last active time to -1. The fake session in tests backs `isFirstLaunch` with a `signedIn` flag, which is set by `setUserInfo`, `setCredentials` and the external-auth setter. So the flag really means "a user is signed in". The method name is simply wrong, and the controller's intent (only enforce timeouts for a logged-in user) is hidden behind it.

I am renaming across the whole `UserSessionRepository` interface rather than adding wrapper methods. Wrappers would leave the misleading names alive, and the implementation, `DefaultLoginService` and the test fake all have to move in step anyway. In this controller the change is purely mechanical: each `isFirstLaunch()` becomes `isLoggedIn()`, and each negation and early return stays exactly as it is. The concrete repository implementation and any other callers of the old names still need a look, so that every storage key keeps mapping to the same value. Tests should pin down that a signed-out session unlocks the app and sets the last active time to -1 on resume and on external activity results. They should also check that the timeout paths do nothing while signed out.